The parsing code in UserInfo uses misleading local names. The loops over JSON arrays keep the array length in a variable called `item`, which reads like a single element. In the class-list parser, each class entry is held in a variable called `user`. Anyone reading or reviewing this code has to stop and work out what the names really mean, and that slows down changes to the parsers. The names should say what the values are. Parsing behaviour must stay exactly the same.

Right now the three array parsers in UserInfo (classes, child users and roles) each save the array length in a local named `item` and loop `index` from 0 up to, but not including, that value. The class parser copies the child-user parser closely. It reads each element with `optJSONObject` into a variable named `user`, even though the fields it reads (`classname`, `ctime`, `description`, `id`, `school_id`, `status`, `utime`) describe a class. Nothing is broken at runtime. The problem is that the names say the wrong thing: a loop bound called `item` and a class record called `user`.

I will rename the bound to `count` in all three loops so they match. In the class parser I will rename the element to `classObject`. In the child-user parser I will keep `user`, because those entries really are users. This is a rename only. The null guard (`jArray == null ? 0 : ...`), the roles loop inside `if (jArray != null)` with its per-entry try around `getInt`, the clear-before-parse order and the default values all stay as they are. I am not pulling the loops into a shared helper, because each one fills a different type with different fields and error handling, so a helper would add more structure than this task needs.

A related rename in SubjectModelCreator changes a misnamed `list` local to `model` in the same spirit. Since behaviour does not change, the existing tests should pass unchanged. At most, one test could confirm that a class array still fills `classes` with the same field values, and that a null array gives an empty list.